Response listeners across the app decide success by comparing respCode against a bare literal 0, copied into every activity, fragment and helper. The success code should have a single, named definition in the network layer, so the meaning is clear at each call site and stays consistent if the convention changes.

Right now the onResponse callback in InvitationActivity checks result.respCode == 0 before reading getAvailable(). The same literal shows up in NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, MySpaceNameActivity, MySpaceDescActivity and ThirdLoginOperation. In ThirdLoginOperation the meaning of 0 is stated only in a comment. I want one named success value that lives next to KoalaTaskListener and RequestLogic in the koalahttp package. Because both Java and Kotlin callers read it, NetworkConstants.OK must be reachable by that exact name from both languages, and it must equal 0.

The behaviour should not change. Each branch keeps its current outcome, and non-OK codes still go to their existing else paths, for example ErrorInfo.showError through respError.code. I'll add the import to each touched file. Other literal-0 comparisons probably remain elsewhere and need a search. A small test should check that NetworkConstants.OK equals 0 and that a response with respCode 0 still takes the success branch.